Call sites still wrap nullable values with the `asOptional()` extension from `app.errors`, and they still reference `Singleton.INSTANCE` as though it were a Java-style holder. Nullable values should be built directly through `Optional`. The singleton should be used as a plain Kotlin object, so these helpers stop leaking into callers.

In `OptionalAuthTokenSingle`, the callback reads `future.result`, then pulls `bundle.token` inside `with(RemoteAuthenticator)`. It converts that possibly-null token with `.asOptional()` and hands it to `emitter.onSuccessSafe`. The code deliberately skips the Intent check and reports only whether a token is present or absent. Now that the code moves off the `asOptional` helper, the natural replacement is to call the `Optional(...)` constructor function on the nullable token. `BaseRemoteSession` already uses `Optional.none()`, and it gets the same rewrite for `connectResult.connection`. Doing this lets me drop the `app.errors.asOptional` import in both files.

The behaviour I need to keep is that a null token becomes an empty Optional and a non-null token becomes a present one. Exceptions must still go through the existing catch. A test should cover both the null-token case and the present-token case. Elsewhere, `PrefBundle` and `PrefDomain` switch to returning `Singleton` itself, and `LockedTimeoutFlatMapper` probably needs explicit `<Singleton, T>` type arguments.